Text and image placement calls on the main game screen pass bare numbers such as 17, 20 and 24 as anchor arguments. Nobody reading the code can tell which corner or edge a label is pinned to without working out bit values by hand. That makes layout tweaks and review of right-aligned cost columns or centred titles error-prone. I want every anchor on this screen, and on the other screens that use the same pattern, written so its alignment is obvious at a glance. Nothing drawn on screen should move by even a pixel.

This screen draws its lists, titles, descriptions, gift page and concert replay page through GraphicsUtil.drawText, graphics.drawString and graphics.drawImage. Each call ends with an integer anchor: 20 for the activity names and the day column at x 136, 24 for the right-hand figures at x 169, 218 and 220, and 17 for anything centred on x 120 or centred within the selected tab. These values are the MIDP anchor bitmasks already combined. 20 is TOP plus LEFT, 24 is TOP plus RIGHT, and 17 is TOP plus HCENTER. The code works, but the numbers hide what it means. The course list, for example, places the "天" day count at 169 and the cost at 220, and only the 24 tells you both are right-aligned against those x positions.

I will replace each literal with the matching Graphics constants ORed together. Graphics.TOP | Graphics.LEFT replaces 20, Graphics.TOP | Graphics.RIGHT replaces 24, and Graphics.TOP | Graphics.HCENTER replaces 17. The expressions are compile-time constants with exactly the old values, so the bytecode arguments and the rendering stay the same. I considered adding private named constants on this class such as a "right-top" anchor. The Graphics fields are already the standard vocabulary for this API, though, and ORing them at the call site is clear enough. A local alias would give readers one more indirection to chase. The same choice has to apply to the other screens that draw with the same pattern: the 40 used for bottom-right placements becomes Graphics.BOTTOM | Graphics.RIGHT there. That keeps the codebase consistent rather than fixing only this file.

I need to be careful to touch only the anchor argument. Several calls have trailing integers that look similar but mean something else. GraphicsUtil.drawText takes a colour and then another integer after the anchor, such as 0 or 23682 for the description title. Those stay as they are, since I am not changing what they mean, and colours like 16777215 are not anchors. Calls that pass anchor 0, like the upPointerImage draw, I leave untouched. A zero anchor is treated as TOP | LEFT in MIDP, but rewriting it as TOP | LEFT would change the value. In the title path the font is swapped to GameData.titleFont and back around the draw, and that ordering must stay as it is.

There is an assumption I should confirm. GraphicsUtil.drawText probably forwards its anchor straight to Graphics.drawString or does its own alignment from the same bit values. If it instead interprets the number in some private scheme, the constants would still be numerically identical, so behaviour would not change. The readability gain would be misleading in that case, so I want to glance at its implementation. I also need the Graphics type imported in every file I edit. This class holds a Graphics field, so it very likely already imports it.

Edge cases are mostly about not missing a site or mistyping a combination. Swapping LEFT for RIGHT on the cost columns would shift numbers by their full width. Using VCENTER instead of HCENTER on the centred titles would be invalid for drawString and would throw. The drawImage calls for giftImage, noImage and replayImage use the same 17, so they take the same TOP | HCENTER form. For images, HCENTER is valid.

For testing, the strongest check is that each screen renders pixel-for-pixel the same before and after. That means the skill/course list with a fully learned lesson where the day and cost columns are skipped, the unlock list in both selected and unselected colours, the gift page with and without the flag, the concert page with concertIndex zero and non-zero, and the reward page. A cheaper unit assertion can pin the three or four combined constants to 17, 20, 24 and 40, so that a later edit to an anchor that quietly changes alignment is caught.